The masking-word bottom dialog reaches its close button by casting the root binding to a specific bottom-dialog binding, and it refers to the input view by an outdated id. Both are fragile. The dialog should wire its close control and focus its input through the current binding names, the way the other bottom dialogs do.

Today AddMaskingWordDialog.initView casts rootBinding to BottomDialogBinding to reach closeButton and attach a ClickListener. It then opens the soft keyboard on childBinding.maskingWordInput. The cast ties the dialog to one concrete wrapper binding and would fail at runtime if that layout type changed. Elsewhere, MusicCutDialog is moving away from the same pattern. It drops its cast of baseBinding to BottomDialogBinding and uses binding.closeView directly. So I'll follow that approach here: use binding.closeView with the same ClickListener(this), and drop the BottomDialogBinding import.

The input is now etMaskingWord, so the showSoftInput call needs that name. The dismiss behaviour should stay the same, since the listener is unchanged. Only the view reference changes. I still need to check that the base layout really exposes closeView on binding for CommonBottomDialog, and that the child layout declares etMaskingWord. A quick check should confirm two things: tapping close dismisses the dialog, and the keyboard opens focused on the input.